The result wrapper is called `Result2` in both `app.state` and `api`. The suffixed name is confusing and looks temporary. It should be plain `Result` everywhere, with no change in behavior. That covers view models, fragments, the splash screen, repositories and the tests that cast preference state.

Right now `PreferenceViewModel` exposes `LiveData<Result2<Preference>>` and sets `Result2.Success` or `Result2.Error`. Several consumers pattern-match on those subclasses: `SplashActivity`, `BookRecipeFragment`, `RecipesDetailsFragment` (which also handles `Idle`), and tests such as this secondary home fragment test that cast to `Result2.Success<Preference>`. On the network side, `FeedRepositoryImpl` uses a separate `api.Result2` with `Success` and `Failure`. The declarations themselves probably get renamed elsewhere, so every import and reference has to follow or the build breaks.

The change is a mechanical rename and not a typealias. A typealias would keep two names alive. The risk to watch is Kotlin's stdlib `kotlin.Result`. With an explicit `app.state.Result` import, the explicit import wins, but any file that lacks an import of `app.state.Result` could silently resolve to the stdlib type, so those need a look. This test should still cast to `Result.Success<Preference>` and idle until `savedIds()` equals `listOf("r1")`. It and the other existing tests should pass unchanged apart from the type name.